ContentMigration has local names that don't match what they hold, and that makes the code slower to review and easier to misread. Both URL-list methods keep the elapsed duration in a variable called endTime. The page-creation loop uses `path` for the split segments and `path1` for the path it builds up. The item-index streams use one-letter lambda parameters, and the vanity-path mapping does too. Names should say what each value is. Behaviour must stay exactly as it is, including the log text and the existing failure modes.

Two URL-collection methods record startTime, subtract it from System.currentTimeMillis() at the end, and log "Executed Time : " followed by that value and " ms". The value is called endTime, but it is a duration, not a point in time. Anyone reading it could think a subtraction is missing. I'll rename it executedTime so it matches the log label. The string stays byte-for-byte the same, so anything that reads these logs sees no change.

In the page-creation block, nodePath is split on "/" with StringUtils.split. The comment there says this drops empty segments. The result goes into `String path[]`, a C-style array declaration with a misleading singular name. A second string, path1, grows by "/" plus each segment. I'll rename the array pathItems, which fits the existing loop variable pathItem, and use the Java-style `String[]` form. The growing string becomes currentPath. Nothing else in the loop changes. It still skips segments equal to "content", "web", Project, "bk", "ja" or "en", and any path where currentPath + "/jcr:content" already exists. It still calls createPageWithJcrContentNodeAndParsys with the accumulated path, then addTemplate. The comment's example about "/content/web/p/a/b" stays accurate. Any early segment that isn't skipped still gets a page, as it does now. I'm renaming, not fixing that.

Three methods have the same child-index code: the CSS list, the JS list and the related-page list. Each collects child node names through a temporary `name` variable. That temporary only adds noise, so I'll pass node.getName() straight into add. Then each strips "item", parses with Integer.parseInt, and takes the max or -1. The lambdas use i and j. I'll call them `name` and `index` so the second step is clearly parsing an index. I thought about pulling the three copies into one helper, since the code suggests it. That is a structural change, though, and the surrounding comments are written separately for each site. This pass stays a pure rename. Children named anything other than "item" plus digits still throw NumberFormatException and end the run, just as the comments say.

One point on the lambda names: `name` inside the stream doesn't clash with anything once the loop's local `name` is gone. The loop's scope ends before the stream anyway, so it would compile either way. In the vanity-path method, the lambda parameter i becomes `path`. The enclosing array is `paths`, so there is no shadowing. I need to check that no local called `path` is in scope in that method. The earlier `path` array lives in a different method, so that is probably fine.

These are all local identifiers. No signatures, fields or strings change, so no other file needs updating. I'll search within the file to be sure every use of path1, the old path array and endTime is replaced in its own scope. Compilation will catch any I miss.

The behaviour to protect in tests is simple. For a nodePath like "/content/web/p/a/b" with Project "p", pages should be created only at "/content/web/p/a" and "/content/web/p/a/b". Existing jcr:content should still cause a skip. The index max should still come back as -1 for an empty list and as the true maximum for "item0", "item3". A non-matching child name should still throw. The vanity paths should still split on "\n" into one Value each. A before-and-after comparison on a mocked JCR session is enough to show nothing changed.